Activities launched by the Robolectric screen tests are not reliably finished once each test ends. Leftover screens and their state can spill into later tests. Every such test class, starting with the 血糖预警 alert-to-patient test, should guarantee its screens are finished after each test, whether it passes or fails.

Right now NotifactionActivityPatientTest builds its activities with Robolectric and runs alertRowOpensItsPatient with no per-test cleanup. Whatever screens the test opens, including the patient screen reached from the alert row, are probably left alive afterward. They can keep timers, pending requests or shared state going into the next test. The same gap exists across the other screen tests: SugarTestActivity2MeterTest, PatientInfoActivityTest, MainActivityBoardTest, ChatDetailActivityTest and the rest.

I could add an @After method to each class, but that repeats the same logic many times and can miss screens a test never held a reference to. A single JUnit TestRule from the shared WardTestSupport helper, named screensFinish, is the better fit. Every class applies it the same way, and it runs even when the test fails. So here I add the Rule and TestRule imports and a public final field annotated @Rule. The rule's own implementation in WardTestSupport still needs checking: it should finish every activity started during the test, including ones opened through intents.